The list fragment behind "my ads" calls RecyclerView, layout manager and empty-view methods by short, unclear names such as a, z, J and p, plus older error setters on the empty view. These probably no longer match the library and view APIs the project builds against. The screen should again load more ads as the user nears the bottom of the list. It should also show the connection and server error states in its empty view.

In setupListView the fragment attaches a scroll listener through adsList.a(...). Inside onScrolled it skips upward scrolls and scrolls that happen while a load is running. It then reads three values from the LinearLayoutManager, z(), J() and p(), and treats them as the visible child count, the total item count and the first visible position. It uses them to fetch when the user is within 3 items of the end. The names are unclear, and probably none of them resolve against the RecyclerView version in use. showNoConnectionError and showServerError call setConnectionError and setGenericError on emptyView, which probably need to become the status-named setters the empty view now offers. Other list screens are moving to the same names: the invoices orders list, the profile ad list, the listing view tracker and the notifications list.

I am mapping each call to its standard name and leaving the logic alone. That means addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, plus setConnectionErrorStatus and setGenericErrorStatus. I am not wrapping the old names in helpers, because the other fragments use the standard API directly and one style is easier to maintain. The threshold check further down still needs a look for the empty-list case, where findFirstVisibleItemPosition can return a negative position. A test should check three things. Scrolling down near the end triggers exactly one fetch. An upward scroll, or a scroll during a load, triggers none. Both error paths show the empty view and clear the adapter.